The screens report analytics titles through several different AppUtils helpers: one uses an unclear call `AppUtils.e`, others use getStringById or getTurkishString. The video list screen's analytics title should come from the same Turkish-string lookup the other screens use, so screen names are reported consistently.

In VideoListFragment, getAnalyticsTitle returns AppUtils.e(R.string.firebase_screen_name_videos). The name `e` is unclear, and nothing here shows which string it resolves to. Other screens have the same spread of helpers. AlbumsFragment and MyMusicFragment use getStringById. FollowedArtistFragment and PodcastsFragment use getTurkishString. MoodPlaylistController uses getLocaleString for the mood labels. Because of this, the titles sent to analytics may depend on the device locale. I want every screen to use one Turkish-string lookup.

The utilities are moving to FizyUtils, so I call FizyUtils.getTurkishString here. I also import it and drop the AppUtils import, since nothing else in this file appears to use AppUtils. The same swap is happening in the neighbouring fragments, and the remaining AppUtils callers still need a look. A test should check that getAnalyticsTitle returns the Turkish text of firebase_screen_name_videos even when the device uses a non-Turkish locale.